LogUtil.init relies on push-library helpers whose names (O000OOOO, OoOo, OO00) say nothing about what they check. Anyone reading the logging setup cannot tell why debug or console logging gets switched on. The checks should be readable by name so the logging behaviour is clear and easy to maintain.

Right now init stores the context, then sets debugEnabled to true when O000OOOO.OoOo(context) returns true, and sets consoleLogEnabled to true when O000OOOO.OO00() returns true. From how the results are used, the first call probably decides whether the app is debuggable and the second whether console logging is on. The names give no hint of that. I'd rather rename the class and methods at their source, to DebugSwitch with isDebuggable and isConsoleLogOn, than add a comment here. A comment would only help this one file, while the rename helps every caller.

The logic stays exactly as it is: same arguments, same conditions, and both flags are still only ever set to true, never cleared. This is a rename only. The class in com.xiaomi.push has to be renamed along with any other callers, which I still need to search for. A test should check that init sets debugEnabled and consoleLogEnabled exactly as it did before, one case for each switch.